When a review list request fails, the screen can contradict itself: rows from an earlier load stay on screen even after a reset has emptied the data, and the "no record found" label disagrees with them. After a failure, the visible list, the empty label and any search in the box should all reflect the reviews actually held.

Today both error branches in the `onApiResponse` callbacks of `ReviewListActivity` toggle `tvNoRecordFound` from `arrReviews.isEmpty()`. The first branch also sets `llFilter` the same way. Nothing refreshes the list itself. If a reload or reset cleared `arrReviews` before the request, the rows already on screen probably stay. The label then says there are no records while old reviews still show. The fix is to refresh the display from `arrReviews`, not just the label.

I'll call `filter` with the current `edtSearch` text, lowercased with `Locale.getDefault()`, matching how the search box probably drives it. `filter` probably rebuilds the shown rows from `arrReviews` and sets the empty label itself, though I should confirm that. Keeping the search text matters: if reviews survive a failure, the active filter stays applied. I'll do this in both error branches and leave `llFilter` as it is. A test should cover a failed reload after a reset, which should show no stale rows and show the empty label. A second test should check that a failure with a search active keeps the list filtered.